The checkout tests repeat by hand steps that shared test code could do for them. The map test for the profile address signs in, goes through the other menu and waits for the map itself. The refresh test fakes a pull-to-refresh through reflection on the spinner's private listener, and another test class keeps its own, slightly different copy of that trick. These tests are long and hard to read, and the copies can drift apart. Each test should state only what it checks. A pull gesture should behave the same in every test: the spinner shows, then its listener runs.

Right now `profileAddressOnTheMap` grants ACCESS_COARSE_LOCATION, signs in to "Bottega Centro", opens the other menu, taps "My profile" and waits for the profile. It then taps the address field, polls for the "AddressDialog" fragment until its map fragment has a view, and waits for `centerMapButton` to become visible. Only after that does it click the map. The dialog is held in a nullable `var`, read with `?.` while polling and with `!!` after. The refresh test in the same class reaches into `SwipeRefreshLayout`'s `mListener` by reflection, sets `isRefreshing`, calls `onRefresh()` and keeps a local reference to wait on. `OtherMenuTest` has a private `pull` that calls the listener but never sets `isRefreshing`, so the two copies already disagree on what a pull does.

I'll replace the navigation and dialog wait with a call to `openProfileAddress()`, which returns a non-null dialog. I still need to check that it covers everything the inline code did: the location grant, the sign-in, reaching the profile with "anna@example.com" shown, and the wait for the center-map button. Without that wait the map click could race the map. The `assertNull` on the customer's city moves before opening the dialog. That is fine, because it reads server state and nothing the UI does first could set it. The confirm press becomes `dialog.tap(R.id.confirmButton)`, which I should also confirm exists before relying on it.

For the pull, I'll move one version into `AppTest`, next to `click`. It sets `isRefreshing = true` before calling the listener, since that is what the real gesture does, and it is the version the checkout test already relied on. Then I'll delete the private copy in `OtherMenuTest`. The checkout test keeps its `isEnabled` assertion as an explicit check before pulling. It waits on `view<SwipeRefreshLayout>(R.id.refreshSpinner)` rather than a stored reference, so a re-created view can't leave it reading a stale one. While in `AppTest`, I'll make `click` skip views that are disabled, as a device would.

`OtherMenuTest` will now see `isRefreshing` set during its pulls. Its waits and assertions should still hold, but I need to re-run it. The `click` change could also break tests that tapped disabled buttons on purpose. The checks to keep are these: the map click fills in "Via Roma 1, 50123 Firenze FI, Italia", confirming saves "Firenze" and returns to the profile, and after a failed confirm a pull ends with the spinner stopped and `disablingView` GONE.